The share popup's cancel button is held in a local called `timed_off`, a name that looks copied from the timed-off popup and says nothing about what the view is. Its background is set with a bare hex literal. The same copy-paste naming is spread across the sibling popups and some adapters. Readers get misled, so this should be cleaned up with no change in behaviour.

In StuVoiceSharePopWindow, the view found by `R.id.share_cancle` is the cancel text. Its click listener dismisses the popup and calls `backgroundAlpha(context, 1f)`. The local holding it is still called `timed_off`, which probably came from copying the timed-off popup. The background is `new ColorDrawable(0x00000000)`, which is fully transparent but only if you decode the hex. I'm renaming the local to `cancelView` and using `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both are pure readability changes. `Color.TRANSPARENT` is the same zero value, so the background, the listener and the layout id stay exactly as they are.

I'm keeping the `share_cancle` id spelling. Changing it would mean touching layout XML for no behavioural gain. The same rename and constant go into StuVoiceTimedOffPopWindow and StuVoiceAcceleratePlayPopWindow so the three stay consistent. In StuVoiceAcceleratePlayPopWindow, `onTimedOffClick` also becomes `onSpeedClick`, so every implementer of its `OnClickItemListener` has to be updated too, which still needs a look. Since nothing observable changes, a test only needs to confirm that cancel still dismisses and the window alpha returns to 1.